Several delayed actions in the app, including the repeat delay after playback completes in PlaybackCompletionListener, are posted using a runnable class from the androidx.activity package with an unclear name. They should use an app-owned, clearly named runnable type, so the code is readable and no longer depends on that package.

When mode is 0, PlaybackCompletionListener's onCompletion posts a delayed runnable through a new Handler. The runnable is an androidx.activity.b_2 built from the fragment and index 13, with a delay of delayTime times 1000. The class name says nothing about what it does, and it sits under androidx.activity even though the indexed actions are app behaviour. Other callers post the same kind of runnable: FavoriteSyncTask with 12, EditorActionListener with 7 and HomeLoginActivity with 8. DelayedRunnable2 and SingleLanguageBePro use the sibling d_2 with 29 and 28. I am moving all of these to one app.listeners.IndexedRunnable type instead of renaming each call site separately.

Behaviour must stay the same. That means the same target, the same index and the same delay, so the index-to-action mapping inside the new class must match what b_2 and d_2 did. ItemClickHandler casts to d_2 and reads its b field, so it also has to cast to the new type and read a named field, target. A test should check that index 13 still does the fragment's delayed action after delayTime seconds.